The pooled output stream class depends on a buffer pool type called c_2 and calls it through the unclear methods a and b. Elsewhere, request code builds its own dispatchers and network pieces by hand through internal fields. The stream should work with the real Volley byte-array pool API. Then it matches the library the rest of the networking code is moving to and is readable and maintainable.

Right now the stream class g extends ByteArrayOutputStream and keeps a pool field c of type c_2. It borrows its initial buffer via c.a with at least 256 bytes. When a write would overflow, it asks c.a for double the needed total, copies count bytes across, and hands the old buffer back through c.b. close and finalize also return the buffer through c.b, and close nulls buf before calling super.close. The behaviour is fine. The problem is that it is tied to an opaque pool type, while callers such as the lookup task are switching to Volley's RequestQueue, BasicNetwork and HurlStack. Those will construct com.android.volley.toolbox.ByteArrayPool instances. I'm retyping the field and constructor to ByteArrayPool and using getBuf and returnBuf. I'm not writing an adapter around c_2, which would only keep the duplicate pool alive.

The sizing logic stays exactly as is: the minimum of 256, the doubling, and the copy-before-return ordering. Whatever else constructs g with a c_2 pool probably needs updating too and still needs a look. Tests should pin that a size of 0 still yields a buffer of at least 256 bytes, and that growth preserves the written bytes. They should also check that the old buffer goes back to the pool only after the copy, and that close returns the buffer to the pool.